The group picker screen is out of step with the shared list adapter's click-handler parameter and with the order API's group-fetch call, and probably no longer compiles. It should build against both again. Tapping a row must still toggle its checkbox and return the chosen group. The first load should ask for page 1 with 20 groups, and each later page should ask for 10 explicitly.

Right now GroupActivity hands its click lambda to the adapter's item helper under the name onItemClick. The lambda takes the holder, the data and the position. It flips the row's CheckBox and puts the group into a result Intent as EXTRA_GROUP. SimilarityActivity passes its click handler as onClick, and is moving to a three-argument lambda there too. So I only rename the argument here and keep the body as it is. The bind lambda that sets isChecked on every bind stays too.

On the API side, the first load calls fetchGroup(size = 20) and leans on a default page. The endless listener calls fetchGroup(page + 1) and leans on a default size. I pass both arguments by position: page 1 with size 20 for the first load, and page + 1 with size 10 when scrolling. That doesn't depend on the parameter names or defaults. Other screens are moving to explicit calls in the same way.

One thing still needs a look. If the page number is an index, a first page of 20 followed by pages of 10 could repeat or skip groups, so that offset is what a test should pin down. The test should also check that a tap returns the right group.